On the near-driver screen, the call-company button does not show the phone number of the user's own company for the current city. The same kind of lookup on the settings screen has the same fault. The user should see the right company number for where they are.

In NearDriverFragment the tel lookup loops over appTelsInfos. It keeps entries whose city equals `city`, then checks `appTelsInfo == appTelsInfoENtityManager.findOne(companyID)`. That is a reference comparison. If findOne hands back a fresh object, it never matches, so callCompanyButton is never set from the company entry. A second cause: when the address comes in, the handler declares a local `String city = addr.city`. That local shadows what is probably the `city` field the loop reads, so the field likely stays empty or stale. I'll assign to the field instead and keep writing the same value to preferences.

For the match I'll use equals(). A null from findOne just compares false. Still, equals only helps if the tel entity overrides it to compare by value, and that needs a look. Otherwise it is identity, the same as now. SetUpFragment has the same `==` check and needs the same change. A test should start with a known location and company and assert the button shows that company's tel for that city.